ArtistBadge, like several sibling composables, types its no-argument callbacks and its layout-node factories with a project-local interface whose name, parseAc4SyncframeAudioSampleCount, says nothing about its purpose. This makes the code hard to read and awkward to combine with ordinary Kotlin lambdas and the standard zero-argument function type. I want ArtistBadge to declare these values with Kotlin's standard zero-argument function type, consistent with the other composables being updated, so callbacks and factories pass between them without odd casts or adapters. Rendering, layout and the click behaviour of the badge image must stay exactly as they are.

ArtistBadge.Content builds a row, a box, a column and a title row. Each block takes a node factory from MultiSelectListPreference.write.write() and stores it in a local typed as parseAc4SyncframeAudioSampleCount<MultiSelectListPreference>. The clickable image modifier gets its click handler by casting ArtistBadgeLambda.INSTANCE to that same raw type before passing it to setDropDownWidth.RemoteActionCompatParcelizer. The interface name is unclear, and nothing in the file suggests it is more than a zero-argument function returning a value.

The trouble is that this file and its siblings disagree about what a no-arg callback is. BirthDateInput takes an onClick parameter, and BubbleVoteItemRenderer has a local CheckStateCallback class. Both are moving to kotlin.jvm.functions.Function0. If ArtistBadge keeps the local interface, values crossing between these files need casts or wrappers, and readers must keep two names in mind for one idea. So in this file I import Function0 and retype the four factory locals and the click cast. Everything else in Content keeps its form: the materializers, the getDisplayOrDefault content lambdas, the key hashes and the composer calls.

I could keep the local interface and add adapters where it meets Function0, but that only adds wrapping. A type alias would help Kotlin callers and does nothing for Java files like this one. Using the standard type directly is the smallest change. I also keep the raw, unparameterised cast on the click handler, matching the style already used in the sibling files, rather than reworking generics here.

The risky part is the casts. Retyping the locals only compiles if MultiSelectListPreference.write.write() really returns Function0<MultiSelectListPreference>, so I still need to check its declaration. The cast on ArtistBadgeLambda.INSTANCE compiles either way, but it throws a ClassCastException on the first composition if that singleton does not implement Function0. I need to confirm that ArtistBadgeLambda implements Function0 and that its invoke has the matching signature, probably returning Unit. The same applies to the last parameter of setDropDownWidth.RemoteActionCompatParcelizer: if it still expects the old interface, the call no longer type-checks. Any other class that implements or consumes parseAc4SyncframeAudioSampleCount needs the same look before the old type can go.

Some of those other files are changing alongside this one: BirthDateInput, BubbleVoteItemRenderer and UserChoiceDetailsProduct. In BubbleVoteItemRenderer, the @Override comment on invoke now points at kotlin.jvm.functions.Function0. I should search the rest of the project for the old name so that no implementer is left behind. A leftover implementer would fail only at runtime, and only when its cast is reached.

A test should compose ArtistBadge.Content with a sample image URL, title and subtitle, and check that it lays out without exceptions. That exercises all four node factories. The test should then perform a click on the image, which proves the cast of ArtistBadgeLambda.INSTANCE succeeds and the handler runs. Comparing the output against the current rendering, for example with a screenshot or semantics tree, would pin down that the visuals are unchanged, including the shared loading and failure drawable.